On the checkout review screen, opening the pickup location row and saving sends the user back with the requested pickup time lost, so the order goes through without it. This happens for both the Moneris and Stripe checkouts. Changing or confirming the pickup location should keep the pickup time the user already chose.

In both CheckoutMonerisFragment and CheckoutStripeFragment, the pickup location click handler builds a brand-new HashMap. It only puts in the KEY_PREVIOUS_CONFIRM_LOCATION_* entries for fragment id, menu item title and back-button flag, then passes that map on. Everything else the review screen had in bundleParametersMap is dropped, including KEY_REQUESTED_PICKUP_TIME_UTC. When the location screen saves and rebuilds the review, the pickup time is gone, and the order is probably sent with an empty or default pickuptimeutc. The simplest fix is to start from bundleParametersMap and add the confirm-location keys on top, the same way in both processors. Copying individual keys across would miss whatever else the review depends on. One thing still needs a look: this writes into the fragment's own argument map, so I should check that nothing relies on it staying unchanged.

The test loops over MONERIS and STRIPE. For each, it reads the requested pickup time from the review fragment's BUNDLE_PARAMETERS_MAP, then taps the pickup location button and saves. It then buys using balance and checks that the last order's pickuptimeutc equals the value read before.